The label presenter, which loads the self and interest tag lists and saves the tags a user picks, does not build against the current code. It imports the base presenter from a package that no longer matches the one the other presenters use. It calls service methods for label loading and user-info updates that the API service probably no longer offers under those names or signatures. It also takes its threading from two unclear scheduler holders. Both label screens need to load and save again, behaving as before, on the usual background and main threads.

Right now the presenter has four requests. loadLabels and loadInterestLabels fetch lists of LabelData and show the server message as a toast when the code is not 1. A failed request gets no view callback. Two save paths fill an UpdateUserInfoReqBean with only the tag ids they care about and send it with apiService.updateUserInfo(userId, token, bean). The interest save puts friendTags into interestTagIds; the other save puts labels into selfTagIds. Each chain runs subscribeOn(oa.a_2.b()) and observeOn(ga.a_2.a()). I can't tell what those calls are meant to be, apart from their position in the chain. The base class comes from presenter.BasePresenter.

The sibling presenters I'm touching are moving to app.presenter.BasePresenter. OrderManagePresenter already imports it. I'll move this file to that package too. For threading, the position in the chain makes the intent clear: subscribe on a background pool, observe on the Android main thread. So Schedulers.io() and AndroidSchedulers.mainThread() are the direct replacements, and they match what VoiceIntroPresenter, ProfileEditPresenter and OrderManagePresenter are moving to.

For the service calls, the label fetches go through getSelfTagTemplates and getInterestTagTemplates. The bean-taking updateUserInfo gives way to updateUserProfile, which takes userId and token followed by each profile field as its own argument. One option is a local helper that unpacks the bean. I'd rather keep the same long explicit call the other presenters use, so every caller of this endpoint reads the same and a later search finds them all. A shared helper would be tidier, but it belongs in the service layer, and this file shouldn't introduce it alone.

The risk with a long positional argument list is ordering. selfTagIds and interestTagIds sit next to each other and have the same type. Swapping them would compile, and the server would quietly store the tags in the wrong slot. Several flags with similar names, such as isHidePush, isHidePosition, isHideOnline and isHideIdentity, have the same problem. I need to check the order against the actual updateUserProfile declaration, not against the other presenters. The other edge case is that each save sets only one or two fields and leaves the rest null. The old bean call presumably left unset fields out. Whether nulls passed field by field are also dropped depends on how the service declares those parameters, and that still needs a look. If they're sent as empty values, a tag save could wipe the nickname or the avatar.

The callbacks don't change. LoadingSubscriber is still constructed with view, onNext still branches on the code, and the generic types stay BaseData<List<LabelData>> and BaseData. Beyond this file, every other caller of the old updateUserInfo and label methods has to move at the same time. The three presenters above are part of that, and some further files probably are too, or the build stays broken.

A test should mock the service and check four things. loadLabels and loadInterestLabels hit the two template endpoints and pass the list to the view on code 1. A non-1 code shows data.getMsg() as a toast. The interest save delivers friendTags in the interestTagIds argument, and the self save delivers labels in selfTagIds, with the other tag argument null in each case. With RxJava scheduler hooks set to trampoline, the results should reach the view synchronously. That doesn't confirm the scheduler swap hasn't changed the order of callbacks.